Our activities keep casting the object held in `activityWR` to `FragmentActivity` before starting another screen or building a pager adapter. The cast is repeated, clutters every click handler and could fail at runtime. Code should get a usable activity from that reference without casting.

In `BindStudentActivity.createObserver`, the `ivRight` click listener does `activityWR.get()!! as FragmentActivity`. It then starts `SearchStudentActivity` with "isBind" set to true and "isLocal" set to false. The same cast appears in `InSchoolStuListActivity`, `MyStuListActivity`, `TongjiStuListActivity` and `GenerateCodeActivity`, and in `StuDetailActivity`, where the result goes into `VpActivityAdapter`. The cast exists only because the element type of `activityWR` is probably wider than `FragmentActivity`. I want that type narrowed where `activityWR` is declared, probably in `BaseVmDbActivity`, so callers can drop the cast and the `FragmentActivity` import. That declaration still needs a look.

I am not switching to `as?`, because it would quietly turn a type error into a null. The `!!` stays, so a cleared reference still throws, as before. The intent extras and the `startActivity` call stay the same. The `StuDetailActivity` adapter call is the strictest check, since it needs a `FragmentActivity`, so the build must compile there. A test should tap `ivRight` and confirm that `SearchStudentActivity` opens with isBind true and isLocal false.